When a group owner opens the add-way screen for a paid group and the incoming add-way is empty, pressing the submit button should save "everyone may join". Today the group's stored join setting can stay as it was, for example a paid entry. This case needs a test that pins it down.

The setup is a graded group that has not expired, with join_type 2 and a join_money of 5.00. AddedServicesAddWayActivity is opened with isOpenServices "1" and an empty addWay extra. Pressing btPostAddWay should then move the stored join_type to "0". I take "0" to be the open join way. That is an inference from what the test asserts, and I still need to check it against the activity. The likely cause is that the activity only works out a join way from a non-empty addWay or from an explicit user choice. With an empty value nothing gets submitted, or the old value is sent back. The fix belongs in the activity: an empty addWay should fall back to the open option.

I am only adding the test here. It should prove that the owner path with no way set ends with join_type "0" in the store. The update is asynchronous, so the test uses await and does not check right after the click. The previous paid setting makes the check meaningful, because a stale value would fail it. Whether join_money should also be cleared is still open.